The member tournament list behaves badly in three ways. Row layouts lose the sizing and margins defined in their item layout. Avatar URLs that already contain percent-encoded characters can fail to load or load the wrong address. When a member has no avatar, a recycled row can keep showing another member's picture. Each row should size correctly and show either that member's own avatar or the default avatar.

In onCreateViewHolder the row is inflated with a null root. That drops the root view's layout params from item_member_tournament, so RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps those params without attaching the view twice. In the avatar block, the code appends "&width=%d&height=%d" to avatarURL and then runs String.format over the whole URL. Any '%' already in the URL, such as an encoded space, is read as a format specifier. That can throw, and the surrounding catch swallows it, or it can mangle the URL. Formatting only the width and height suffix and then appending it avoids this. The suffix is still "&width=120&height=120" for 60 dp at density 2.0.

The third problem is recycling. When getAvatarURL returns null or empty, nothing touches ivMemberAvatar. The view keeps whatever Glide last put into it, and a pending request may still finish into it. So in that branch I cancel any request on the view with Glide.clear and set default_avatar directly. A test should check that a URL containing '%' ends up with the size suffix and the rest unchanged, and that a rebound holder with no avatar URL shows the default drawable.